The activities inflate layouts and look up required views by raw integer resource ids. These numbers are opaque and break whenever resource ids are regenerated. RechargeActivity and its sibling activities should refer to their layouts and views through the app's generated resource references, so they stay readable and correct.

Right now RechargeActivity.onCreate inflates layout 2131558445 and checks for child 2131362507. If that child is missing, it throws a NullPointerException that carries the resource name, before the binding, the content view and the observer are set up. These literals depend on one particular build's id assignment. If a resource is added or removed, the numbers can point at the wrong layout or view with no compile error. The matching names are activity_recharge and nav_host_fragment, so I use R.layout.activity_recharge and R.id.nav_host_fragment and import com.dalbetro.smac_card.R. Hand-written named constants would just copy the same fragility, so I don't introduce them.

The behaviour stays the same: same inflate call, same missing-view check, same exception text, same FragmentBinding. The same swap is needed in Profile, MiSmacco, PaymentQRCode, Login, Transactions and ReceiptNeedHelp, including the status bar colour id. The other activities probably need a look too. A test should inflate the activity and confirm onCreate completes, meaning nav_host_fragment exists in activity_recharge.